In MaintainActivity's success callback, the Intent that opens SplashActivity sits in a one-letter variable, `a`. That makes the handler harder to read and search. Please give it a descriptive name. Behavior stays the same: the splash screen still opens in a cleared task and this page finishes.

When the RxObserver's onSuccess fires, the handler builds an Intent aimed at SplashActivity. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so that this page drops out of the back stack, starts the activity and calls finish(). All of that works. The only issue is that the Intent is held in a variable called `a`, which tells a reader nothing. I'm renaming it to `intent`, the usual Android convention, instead of something more specific like `splashIntent`, because the variable only lives for four lines and the constructor already names the target.

This is purely a local rename. The flags, the comment about clearing the task, the startActivity call and finish() all stay as they are. Nothing outside the anonymous observer refers to this local, so no other code has to change. A test still has value here: it should check that a successful response launches SplashActivity with both flags set and that MaintainActivity finishes. That check would pass both before and after the rename.